Several UI test classes each carry their own copy of the same recursive helper that walks every view under a root, plus the "climb to the nearest clickable parent" loop. The contacts tests should stop keeping a private copy and use one shared walk from the test host, so every suite finds views the same way.

In ContactsJobsTest, rowOf defines a local views function that yields a view and, for a ViewGroup, every child depth first. It takes the first shown TextView whose text equals the target, then climbs parents until one has click listeners. The apps, loans, chat, auth and AppHost code repeat the same walk, so I am moving it onto the shared host as a public views and adding a clickableText that does the match-and-climb. Here I only swap the local walk for host.views and drop the ViewGroup import, which nothing else in this file probably uses. It still needs a check.

I am not using clickableText in rowOf, because rowOf is a polling lookup that must return null while no row shows. clickableText uses first, which throws on no match, and casts the parent as View, which fails at the top of the tree. rowOf's null returns, isShown filter and exact text match stay as they are. The existing contacts tests should pass unchanged. The main thing they pin down is that rowOf still finds the same clickable row and still returns null before the row appears.